The API model classes, RateChangeResponse among them, mark their JSON field names with an unclear annotation, `c_2` from `q5`, rather than Gson's standard one. The field mapping should be readable and easy to maintain. RateChangeResponse should also be visible outside its module.

Right now RateChangeResponse maps change_title, change_message and change_allowed through `@c_2` imported from `q5`. The same pattern shows up across many DTOs and entities. Nobody reading these classes can tell what that annotation does without digging into it. I'm replacing it with Gson's `SerializedName`, keeping every JSON key string exactly as it is, so the wire format stays the same. Where `alternate` is used, as in AddressContainer, and where the `@field:` target is used, as in PukResponse and QrResponse, I keep those too. I'm also dropping `internal` from RateChangeResponse and RatePaymentInfo. Other modules probably need them, but I still need to confirm which callers rely on that.

I also need to check that Gson is on the classpath and that nothing else still imports `q5.c_2`. A test should parse a sample RateChangeResponse JSON and assert that all three fields populate, including a null or missing change_allowed. It should also check that a Gson round-trip still produces the same keys as before.